The test classes each carry their own copies of the same support code: starting the program through Launcher.main, polling Window.getWindows() for a dialog to appear, and installing a SecurityManager so that System.exit can be caught. StartTest is one of them. The copies have drifted; for example, they wait for different lengths of time and give up in different ways. I want StartTest to use the shared test support for these steps, so each test reads as a series of user actions and a fix to waiting or exit handling only has to be made once.

StartTest starts the program by passing TestApp.start an anonymous Runnable that calls Launcher.main with "-myworkspace". To answer the mod-type dialog, a background thread polls Window.getWindows() up to 300 times, sleeping 100 ms between tries, looking for a showing ModTypeSelector. If it finds one, it fills in "Ruby" and clicks naprej on the EDT. If it never finds one, it just stops without saying anything. Before m.exit(), the test installs its own anonymous SecurityManager whose checkExit throws a SecurityException with the text "exit " and the status.

TestApp now provides these steps. launch(args) wraps Launcher.main in start. noExit() installs the same exit-throwing manager and carries the @SuppressWarnings("removal") for SecurityManager, so that warning lives in one place. An await(Class) is there for showing windows. I'll call all three. The hand-written poll is the part most worth replacing. It is a separate copy of the wait that ElementsBTest also had with its own numbers, and when it times out it fails silently. The test then most likely hangs or breaks later with a confusing error. The shared await probably fails with an AssertionError that names the missing window, but I still need to check what it does on timeout, since the failure is thrown on the helper thread and not on the test thread. Only InterruptedException needs catching there. The EDT callback can use the typed result directly, without casts.

After this, the Window and Permission imports are no longer needed. The test's behaviour must stay the same: the start still gives a showing MainUI with blockID 158, the dialog still gets "Ruby", and exit() must still throw instead of ending the JVM. The test still has to clear the SecurityManager afterwards.